The gift card purchase screen has two problems. First, the personal message field never lets a customer type the full allowed number of characters. As soon as the text reaches the limit it is cut back to one character short. Second, the screen can crash in some cases: when the price list comes back empty, or when a physical card is bought but its product details or colours are missing. The message should accept exactly the maximum length, and these missing-data cases should not crash the app.

In the message watcher, onTextChanged checks textLength >= NUM_MAX_CHARACTERS and then keeps substring(0, NUM_MAX_CHARACTERS - 1). A message of exactly the maximum length is therefore treated as over the limit and trimmed by one. The user can never hold NUM_MAX_CHARACTERS characters. The fix is to trim only when the length is strictly greater than the limit, and to keep substring(0, NUM_MAX_CHARACTERS). I'm correcting the comment's "reaches" to "goes past" to match. The counter still shows the length received before the cut, as the comment says, and I'm leaving that behaviour alone. A test should check three lengths: the limit minus one, the limit itself and the limit plus one. Only the last should be trimmed, and it should come back to exactly the limit.

The crashes come from indexing without checking for empty data. When the amount input is shown, the code calls prices.get(0) on the formatted price list. In the slider case it calls selectorPrices.get(selectorPrices.size() - 1). Both throw on an empty list. I'm wrapping each in an emptiness check and not inventing a default amount, because there is no sensible fallback price. The slider branch still calls onStopTrackingTouch either way. Whether that call copes with an empty selectorPrices still needs a look.

In onBuy, the physical path reads the product detail's colours later in the method. I'm adding an early return when physical, its getProductDetail(), or a non-empty getColors() list is missing, using CollectionExtensions.isNotEmpty. The alternative is to null-check each access further down, but one guard at the top is clearer. Returning silently means the user gets no message, which is acceptable for now. Tests should cover a null physical, null detail and empty colours, and check that onBuy does nothing in each case.